The journey history screen has two problems. When "today" or "yesterday" is picked, the start and end dates sent to GetJourneyByMobileID contain a double space between the date and the time, such as "2024-05-01  00:00:00". The server and our tests expect a single space. Also, when two requests overlap, for example a pull-to-refresh while another load is still pending, the list can show journeys from both responses mixed together, so rows appear twice. Each response should fully replace the list, and the dates should be sent in clean "date HH:mm:ss" form.

Today `newArrayJourney` is cleared in two places. One is inside `doAsync`, on a background thread, before the filter prefs and `auth` are read from the DB. The other is just before `journeyViewModel.getJourneyByMobileID` is called. The success callback then appends every journey that passes the zero-value filter. If a second request starts before the first answers, both clears happen first and both responses append to the same list, so the rows mix. The doc comment on `newArrayJourney` claims the list never mixes two responses, but that only holds when requests don't overlap. The background clear also touches a list the main thread reads, which is a data race.

The fix is to clear the list at the moment it is refilled. I'll drop both early clears and put one `newArrayJourney.clear()` at the top of `onResponseSuccessFullJourneyByMobileID`, right after `isRefreshing` is turned off and before the loop over `response`. That callback presumably runs on the main thread, since it already touches a view. Clearing there means each successful response replaces the list, whatever order the responses arrive in. A failed request leaves the previous contents alone, which seems better than showing an empty list. I'll update the doc comment on `newArrayJourney` to match. I considered guarding with a request counter to ignore stale responses, but that adds state. Clear-on-arrival is enough to stop the mixing.

The double space comes from the "today" and "yesterday" branches, which set `startTime` and `endTime` to " 00:00:00" and " 23:59:59" with a leading space. The place that builds `date_start` and `date_finish` probably joins date and time with a space of its own, so the two spaces stack. I'll remove the leading space in both branches rather than trimming at join time. I still need to check that the "last 30" and personalized branches, and any code that reads these times back from `DataPeriodDatesFilterPref`, already use the unpadded form. Prefs saved earlier in the DB may still hold the padded value until the filter is chosen again.

The history jobs test currently hides the bug by replacing "  " with " " before comparing `sStartDate`. It should compare the raw value against "$y 00:00:00" so a reintroduced space fails. A test for the list would trigger two loads and check that the list shows only the rows of one response, without duplicates.